Many drawing and key-handling methods in MainCanvas have names that do not match what they do. This makes the paint and key dispatch hard to follow. The state 0 sound prompt is drawn by a method called "start menu". The state 9 ending is drawn by "opening". The clue summary is drawn by "help screen". The medal list is drawn by "settlement". The in-match menu uses "extra". A local variable holding an x coordinate is called centerY. Please rename these so each name describes its screen, with no change in behaviour, and update the references in other classes' comments.

The paint dispatch in MainCanvas switches on the screen state, and the labels next to most cases already say what each screen is. The method names called from those cases disagree with the labels. Case 0, the sound switch, calls drawStartMenu, and that method's own Javadoc calls it the sound prompt. Case 9 calls drawOpening, yet its Javadoc says "Ending sequence (state 9)". Case 8, the clue summary, calls drawHelpScreen. Case 7 calls drawGameScreen, and that method plays chapter slides and then goes to character pick. A reader trusting the names gets each of these wrong. The same problem runs through the menu helpers. drawSettlement draws the scrolling medal list. drawMenuPanel draws the menu7/menu8 sound panel. drawSelectedRow draws the start sub-menu. drawExtraMenu and handleExtraKey are the in-match menu, which the Javadoc already names that way.

I am going to rename rather than restructure. Each method already does one coherent thing, and the Javadoc for most describes it accurately, so the names can follow the documentation. The renames are drawSoundPrompt, drawEnding, drawEndingSlide, drawClueSummary, drawCharacterScene, drawMedalList, drawSoundPanel, drawStartSubMenu, drawMatchMenu, handleStartMenuKey and handleMatchMenuKey. drawRoleSlide becomes drawEndingSlide because it is only called from the ending and always uses script entry 16. I could split or merge some of these, for example fold the sound panel and sound prompt together since both load menu7. That would change behaviour and image caching, and the goal here is only readability.

There is one small correctness-of-naming fix inside bodies as well. drawStartSubMenu and the in-match menu both compute (screenWidth - panelWidth) / 2 into a variable named centerY. It is then passed as the first argument to drawArrows, which is the horizontal position. I'll rename it panelX. The arithmetic stays identical.

All of these methods are private. The callers I need to update are the paint switch and the fade-in branch for state 7, which calls the scene method in both the not-done and transitioning paths. I also need the menu switch cases that show the medal list and sound panel, the in-match menu cases 1 and 2, and the key dispatcher that routes to the start-menu and match-menu key handlers. Nothing outside the class can call a private method. Comments elsewhere do reference them, though. At least one other class documents itself as drawn "the way MainCanvas.drawStartMenu() draws it", and that comment needs to point at drawSoundPrompt. I should grep the rest of the project for the old names in comments and docs. Some probably mention drawSettlement or drawExtraMenu too.

Edge cases are about completeness. A missed call site fails to compile, which is easy to catch. A missed comment silently keeps lying, so the search has to cover text, not just code. I must also take care not to touch fields that share old vocabulary, such as settlementImage, extraMenu, extraMenuIndex and the odd field names Sprite and Card. Renaming those is a wider change, and I will leave them for now.

For testing, behaviour must be byte-for-byte the same. A build proves every reference resolves. A manual or scripted walk through each state is worth doing: the sound prompt, title, the start sub-menu with its arrow position, the in-match menu's medal and sound views, the clue summary, the character scene with fade-in, and the four ending slides followed by the reset. That pins down that arrows land at the same x and that the dispatch still reaches the same code.